Choosing a new avatar from the gallery goes wrong when the chosen file cannot be read as an image, for example when it no longer exists. Today the user probably gets no feedback, or the screen may even crash. Instead, the "Mine" page should show the toast "头像上传失败" and leave the app usable. This matters because people do pick broken or deleted pictures, and they need to know the upload did not happen. The existing account test should cover this path too, not only a successful upload.

In the account test, the avatar flow is checked only on the happy path. The test waits until `UserSession.getUser()!!.headPic` matches the uploaded picture, then downloads it through `ApiClient` and compares the bytes with what the fake server stored. The test never covers the case where the picked `LocalMedia` points at something that cannot be decoded. I need to look at how `MineFragment.onActivityResult` handles `PictureConfig.CHOOSE_REQUEST`. It probably decodes or compresses the picture before uploading, and a null bitmap there is the likely source of the failure. The fix belongs in that fragment: when the image cannot be read, stop and show "头像上传失败" instead of going on.

For the test, I extend the existing avatar test rather than writing a new one, because `main` is already set up there and the `MineFragment` is already attached. I find it through the child fragment manager of the first top-level fragment, then call `onActivityResult` directly. I pass `Activity.RESULT_OK` and an intent built with `PictureSelector.putIntentResult`, whose path points at a file under `cacheDir` that does not exist. Robolectric fakes a bitmap for any input by default, so that branch would never run. I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` and turn it back on afterwards. If the assertion fails before the reset, the setting would leak into later tests, so a try/finally may be worth it. The `toastAfter` helper captures the message the user sees.

The test pins down the exact toast text. It could also check that no upload request reaches the server and that the stored `headPic` stays the same. I'll consider adding those checks so a failed decode cannot quietly replace the avatar.